Question 620 in QuestionBank is broken. The date "22 September 2018" is stuck to the end of the question text, and the answer is empty, so users see the answer inside the question and a blank beside it. The question should end at "on__________?" and show that date as its answer.

In QuestionBank, entry 620 passes the whole string "…visited New York on__________?22 September 2018" as the question and an empty string as the answer. This looks like a data-entry slip where the answer was pasted inside the question literal. Other banks have similar bad answers, for example "Refresh", "Image" and "England" in place of real values, and those are being fixed alongside this one. The fix is simply to split the literal at the question mark and move the date into the answer argument. I am not adding logic to parse answers out of question text, because every other entry already passes question and answer as separate strings. Keeping the same pattern is clearer than special-casing one typo.

The id "620" and the neighbouring entries stay the same. A test in the style of banksShowTheRightAnswers could open this bank from the home screen. It should assert that the question ending "on__________?" maps to "22 September 2018". It should also assert that no question text contains the date.